Deleting a second-level comment from the list sometimes removes the wrong row, or can crash. This happens when the list changes between tapping delete and the server's reply. The comment the user confirmed should be the one that disappears, and only once the server reports success.

In the confirm dialog's onClick, the adapter reads the id from mComment.get(position) and sends the delete request. Later, in the asynchronous success callback, it calls mComment.remove(position) when saveUpBean.getFlag() is 1. The position is captured when the view is built, but the removal happens after a network round trip. If mComment has changed in between, that index may point at a different comment or past the end of the list. For example, another delete may have finished, or the data may have been refreshed. The result is that the wrong comment is removed, or an out-of-bounds exception is thrown.

I'll take the FreeSpaceCommentListEntity once, before the request, and keep it in a final local. The request uses its id, and the callback removes it with remove(Object). That way the callback removes exactly the item the user confirmed, and if the item is already gone it does nothing. Matching the id in the callback would also work, but the object reference is simpler. This relies on the entity's equals, which is probably identity. A test should delete an item after an earlier row has been removed, and check that the confirmed comment is the one that goes.